The student sign-up request code, and similar code elsewhere in the app, carries throwaway local variables and duplicated branches that add noise without changing anything. Tidy these spots so the code is easier to read, while keeping every request and message exactly as it behaves today.

In JoinStudFragment, when building the sign-up parameters, the code copies mLastCheckedID into id_temp and the password field's text into pw_temp. It then strips spaces from each into id and pw, and finally puts the trimmed values into account_id and account_pwd. The temporaries exist only to be read once. I plan to call replace(" ", "") directly on mLastCheckedID and on mPWInputEt.getText().toString(). The values sent stay identical, and so does the existing comment about spaces. Whether the password should lose its spaces is a separate question that this cleanup leaves alone and that deserves its own look.

The same kind of tidying goes into BaseFragmentActivity. There, an SDK version check sets the same contact text in both branches, so it collapses to a single call. The resultStr and path locals get inlined the same way.

A test should confirm that account_id and account_pwd match what was sent before, including for a password containing spaces.